The reservation day-picking screen is hard to read because several local names say the wrong thing. The list that fills the hour dialog is called "dates", the date-set callback is "ondate", the Calendar is misspelled "calender", the date formatter is the cryptic "dtf", and a Joda DateTime is called "localDateTime", which suggests a different type. Other reservation and notification screens have the same kind of naming problem. I want these names to say what the values are, with no change in how the screen behaves, so that the next person can follow the date and hour logic without being misled.

The screen works in a few steps. The date field's click handler picks a starting point: selectedDate if there is one, otherwise now. It splits that into year, zero-based month, day, hour and minute, and calls showDatePicker. When the time slot response arrives, a "yyyyMMdd" formatter parses minDay and maxDay into minDate and maxDate. showDatePicker builds an OnDateSetListener that handles only every other callback. It combines the picked day with the hour and minute it was given, checks the result against minDate and maxDate, and either shows INVALID_DATE or stores selectedDate and moves on to the hours. The hour dialog then builds a list of strings from timeSlots. On the first available day it starts at firstSlotIndex; on any other day it uses timeSlots itself.

None of this logic is wrong for my purpose. The problem is the names. "dates" holds hour slot strings, and that is the worst one, because anyone debugging the hour dialog will think it holds days. "localDateTime" names an org.joda DateTime, not a LocalDateTime. "calender" is a typo. "ondate" and "dtf" say almost nothing. I will use dateTime, formatter, dateSetListener, calendar and hours. The sibling screens are getting the same treatment, so matching names across them, such as dateSetListener and calendar, matters.

I am keeping this to local renames only. The code invites more: the date-picker and hour-dialog logic is close to what the other reservation screen does, and it is tempting to pull it into a shared helper. Changing the variable types is another option. Both would change behaviour or structure and widen what needs review. A pure rename can be checked by reading it, so that is the scope here.

The edge cases are about scope and shadowing, not runtime. Inside the listener, onDateSet's own year parameter shadows the enclosing year, and hour and minute come from the enclosing method, so the new names must not capture anything new. I still need to check that the class has no field already called calendar, formatter, hours or dateSetListener, since a local with that name would hide it. It would compile fine and quietly change which value is read. In the hour dialog, "hours" sits near an existing "hour" only in name; it is a separate local. The assignment that makes the list the slot list itself rather than a copy keeps its current meaning, and the comment there stays accurate. The comments about minDay/maxDay, the maxDate midnight comparison and the null check before the response also still read correctly with the new names.

Beyond this file, the same clean-up covers SelectReservationPlace: showDatePicker's parameters, "c", and the misnamed "areaList". It also covers TireReservationPlaceActivity, where "l" is the Looper and "hoursAdapter" is really a cities or regions adapter, and NotificationsActivity, where "imageView5" is the arrow icon. That last one keeps its layout id, because renaming the id would touch resources. Any other file that uses these patterns probably needs a look as well.

A test should show that behaviour is unchanged. The date field should still open the picker seeded from selectedDate, or from now when nothing is picked. A day outside minDate to maxDate should still show INVALID_DATE and clear the date text. A valid day should set selectedDate and open the hours. On the first available day the hour list should start at firstSlotIndex; on later days it should show the full slot list. The project must also compile cleanly, with no new shadowing warnings.